The splash screen ignores the server domain. On first launch it asks the server which domain to use and logs the answer, but then stores and uses a fixed address instead. On later launches it also ignores the domain saved in preferences. All start-up fetches (suggestions, live video, update id, the three counts and the three home lists) therefore always go to the same host. The domain the server hands out should be the one saved, and every start-up fetch, on first and later launches, should go to that saved domain.

Right now the splash screen has two places where it decides the base URL, and both ignore real data. In the branch taken when a base URL is already stored, it sets SPVariableHolder.baseurl to a fixed literal, and a comment even says only the presence of a stored value matters. In the response handling for the base-URL request, it loops over the message array, pulls each entry's "domain", logs it, then assigns the same literal and writes that to preferences under SPVariableHolder.baseurlPref. So the server's answer never reaches preferences or the fetches.

The first fix is to assign the real values: the stored base URL in the else branch (the local baseurl that branch already has, probably read from preferences just above), and the parsed domain in the loop. That alone is not enough, because the nine fetch methods build their requests from Constant fields like GET_SUGGESTION_VIDEO_URL and GET_WHATS_NEW_HOME. Those are probably static strings built from a base when Constant is first loaded. If something else loads Constant before the splash screen runs, for example the refresh alarm starting the process, the URLs are already fixed to whatever base was current then. Setting SPVariableHolder.baseurl afterwards would not change them.

I could turn the Constant fields into methods or recompute them, but other code probably reads those fields and still needs a look before touching them. The least risky option is to build each start-up URL in the splash screen at call time from SPVariableHolder.baseurl plus the path and query for that endpoint. That covers videotitle, livevideosnew, updateid, videocount with videoflag 1, 3 and 2 for new, hot and cool, and video with latest, hotstuffid or coolstuffid plus mobileid=0. I have to get those query strings exactly right, since each response is routed by the request type passed alongside it, not by anything in the URL. The log in getLiveVideo still prints Constant.GET_LIVE_VIDEO_URL_SP, so it will no longer match the real request. That is harmless, but it could mislead someone reading logs.

Edge cases: if the message array is empty, the loop stores nothing, and the next launch takes the setBaseUrl path again, which is acceptable and worth saying in the comment. If the array has several entries, each one overwrites the last, so the last domain wins. The eight request types and the 9 steps isNextActivity waits for stay as they are, because I am not adding or removing requests, only changing where they go. Other screens that still use Constant URLs after start-up may still point at the old base. I should check that separately rather than widen this change.

The comments at both assignment sites need rewriting, since they currently describe the fixed-value behaviour as intended.

A test should have the fake server answer with a distinct domain. Constant must be loaded beforehand and checked to confirm its base differs, so any stale-static path would show up. Then launch and assert that the domain landed in preferences. Next, reset SPVariableHolder.baseurl to something else, as a fresh process would have, and launch again to make sure the stored-URL branch really reads the saved value. The test should assert that DrawerActivity opens, that the API calls number 9 from the first launch plus 8 from the second, and that every one of them hit the answered host.